The task code in AutoTask puts an `(int)` cast on `equipment.item.tier` when it calls `Network.getInstance().takeOff` in two places. The cast is probably redundant and adds noise. Drop these needless casts so the calls read plainly, without changing what happens at runtime.

In AutoTask there are two branches that take worn equipment off before the next step. One is the grouping path guarded by `isNonZero(fromCells)`. The other comes right before reading `equipment.requiredLevel` and opening the NPC menu. Both pass `(int) equipment.item.tier` to `takeOff` and then wait with `ActionHelper.awaitAnswer()`. I expect `tier` is already an int, or a type that `takeOff` accepts, so the cast does nothing. I still need to check the field's declared type and the `takeOff` signature. If `tier` is a byte or short, it still widens to int without a cast. If it is a long or double, removing the cast would break compilation. If `takeOff` has overloads, I must make sure the same one is still chosen.

This follows the same cleanup done in AutoReceiver, which dropped the `(ItemInstance[])` cast and some single-use locals. No test is needed beyond a clean compile and the call getting the same argument value.